Typing a lone "." into the survey recode numeric field should turn it into "0."; today the entry probably gets mangled afterward. Also, when the recode data from the server cannot be parsed, the user sees nothing, so the failure looks like empty data.

In the text watcher, when the entered string equals ".", the code prepends "0" to the editable and then keeps going. Past that point comes the check where a non-matching entry loses its last character, and it still works from the old `str`. The insert probably re-enters the watcher with "0.", which is handled correctly there. The outer call then carries on with stale state and may trim a character from the now-fixed text. Returning right after the insert ends the outer pass and leaves the corrected value alone. I prefer that to rebuilding `str` after the insert, because the nested call already validates the new text. A test should type "." and expect "0.", and should check that "1.234" still becomes "1.23".

In `setRecodeData`, the catch block only prints the stack trace. A non-zero code already shows the server message, but a parse failure stays silent. I'll add a "数据异常" toast through `TjxsLib.showToast` and update the doc comment to match. After the catch the method still goes on to fill from the fault entry, and I leave that flow as it is.